PipView has a few spots that are hard to read. The ServiceConnection callbacks use a placeholder parameter name. The settings-screen intent uses a raw numeric flag. It also passes a null with an unneeded cast. The boolean that stops the shared-preference listener from being registered twice is just called `flag`. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same.

In PipView, `tuzhiConnection` overrides `onServiceConnected` and `onServiceDisconnected` with a parameter named `p0`. `toSelfSetting` calls `i.addFlags(268435456)`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is started from a non-activity context. The same method builds the URI with `null as String?`, and the cast adds nothing, since `Uri.fromParts` already accepts a nullable fragment. Further down, a doc comment says the boolean guards against registering the listener more than once, but the field itself is just called `flag`. This is a readability cleanup, and every change has to keep behaviour identical.

I rename `p0` to `name` in both callbacks. Neither body uses it, so nothing else changes. I replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` rather than inventing a local constant, because the platform name is what readers will recognise. I drop the cast, and the call should still resolve to the same overload. I rename `flag` to `isPreferenceListenerRegistered` and update the check and the assignment in `setSharedPreferenceChangeListener`. Other code may read or reset `flag`, for example an unregister path, so I need to search the file for remaining references before building. The guard logic stays as it is. A test would only need to confirm two things: the settings intent still carries the new-task flag and a `package:` URI, and a second call to `setSharedPreferenceChangeListener` does not register the listener again.